A favourite in the My Games favourites tab should open its game's details screen when the player taps its picture, the same way a home-screen tile does. The favourites test does not check this today, so a tile whose picture is covered or ignores touches could ship unnoticed. A test should prove that tapping a favourite's picture opens details for that game.

The favourites test opens My Games and waits until the favourites tab shows "Starfruit" and "Lucky Sevens", but it stops there. Nothing sends a touch to a favourite tile. The existing tapTile helper calls performClick on ripple_effect_button directly, so it skips hit-testing and would not notice if view_game_icon sits on top and swallows the touch. I want a real finger tap. The search screen test already has a private tapWhereShown that dispatches ACTION_DOWN and ACTION_UP at a view's drawn centre through its rootView. I'll move it into the shared testing helpers as a View extension so this test and GameDetailsTest can use it too, and change the search test to call clear.tapWhereShown().

In this test I find the "Lucky Sevens" tile with gameTile, take its view_game_icon, and tap it where it is shown. Then I wait with idleUntil until the last GameDetailsFragment shows exactly listOf("Lucky Sevens") under game_title. Using the last fragment and matching the exact title covers the case where the wrong tile, or no tile, handles the touch.